The time series chart is out of step with the chart base class and the dashboard data source, whose chart-initialisation hook and per-node series accessor have new names. It needs to follow them so it builds again and still draws one series per node.

Today TimeSeriesChart calls setup() at the end of its constructor and overrides setup() with @Override. That method sets the 330-pixel height, triggers an initial resize, and registers the legend click listener. When it builds datasets, it loops over the nodes' MetricsHistory values and fetches each node's series with dataSource.getMergedData(history, metric). The base class and the data source probably no longer offer those names, so @Override and the call both fail. I rename the override and the constructor call to initChart(), and I fetch the series through getNodeSeries(history, metric). A forwarding setup() would leave two hooks for the same job, so I don't keep one.

The method bodies stay the same. The constructor still calls the hook only after usedColorPairs and hiddenByKey are initialised. Any other ChartComponent subclasses, and any other callers of getMergedData, still need a look for the same rename. A test should check that a new chart is 330 pixels high and that it builds one dataset per node id from that node's series.